Parsing hex color strings into Compose colors is split across several helpers with different names and packages: a ColorUtil under app.theme, another ColorUtil under theme, one under colors, and a ColorParser. Screens such as the profile section, site list items, product cells and the phone dialer each pick a different one, so one operation is spelled four ways. I want every screen to use one shared hex-to-color helper in the app theme, with the rendered colors unchanged. That lets color handling be fixed or extended in one place, and no new screen has to pick between near-duplicates.

Right now ProfileSectionContent imports app.theme.ColorUtil and calls ColorUtil.hexColorWithAlpha with a hex string and an alpha of 1.0f. It does this for the sheet background, the divider colors passed to i1_2.c, the panel color, and the title, center, lower and bottom text colors. Other screens do the same job through different classes. SiteItem calls theme.ColorUtil.hexColor, ProductCellContent calls colors.ColorUtil.hexColorWithAlpha, and DialerContent calls colors.ColorParser.parse. The cause is plain duplication: each area grew its own wrapper around the same idea.

I plan to move every caller onto one object, HexColors in app.theme, which exposes hexColorWithAlpha(hex, alpha). In this file that means swapping the app.theme.ColorUtil import for app.theme.HexColors and renaming each call site. The arguments stay as they are, so the string and the 1.0f alpha carry over unchanged. I am choosing the hexColorWithAlpha name over hexColor or parse because it states that the alpha is part of the call. It is also already the spelling in two of the four helpers, which keeps the rename small in the files that use it. An alternative is to keep ColorUtil in app.theme as the canonical helper and point the others at it. But the name ColorUtil is already taken by three different classes in three packages, and keeping it would leave that ambiguity in place.

The main risk is a change in behavior. Before I switch SiteItem from hexColor to hexColorWithAlpha, or DialerContent from ColorParser.parse, I need to confirm that these produced the same Color for the same input. That covers how they read the alpha argument and whether they expect a leading '#'. Many call sites here pass an empty string, so I also need to check what each old helper returned for an empty or malformed hex string. HexColors should do the same, whether that is a fallback color or an exception. SiteItem passes 0.3f for a translucent badge background, so alpha values below 1 must scale the same way.

HexColors needs to exist in app.theme before this file compiles against it. Every remaining caller of the four old helpers needs the same swap, including the further files in this sweep. Whether the old classes are then deleted or kept as thin forwards still needs a look; deleting them is cleaner but only works once no references remain. In this file the new import sits at the top of the import block, ahead of the android imports. That is harmless in Kotlin, though a lint import-ordering rule might flag it.

Nothing else in ProfileSectionContent should move. The composer flags, modifiers, spacing, divider thickness and row heights all stay as they are. Only the name of the class that provides the colors changes. I'll scan the file for any leftover ColorUtil reference so the stale import can go cleanly.

A test should pin down that HexColors.hexColorWithAlpha returns exactly the Color the old helpers returned for a set of inputs. Those inputs should include a six-digit hex with and without '#', an empty string, and alpha values of 1.0f and 0.3f. If the old helpers differ from each other on any of these, the test should make that explicit, so any visual change is a deliberate choice.